The result-screen callback code calls setVisibility with raw integers (0, 4, 8) on the result container and on the hidden background WebView. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and that makes mistakes easy to miss. The same problem with bare numbers shows up across the package, for example in colours and SDK level checks. The goal is code that states its intent: the framework's named visibility values in place of magic numbers. Runtime behaviour must stay exactly the same.

In ParseResultCallback, every place that shows or hides a view passes a literal integer. resultContainer.setVisibility(0) appears in the success branches and in the branch that shows a toast with the message. resultContainer.setVisibility(8) appears where the tieba verification attempt starts and the loading spinner is turned on. backgroundWebView.setVisibility(4) is used when the hidden WebView is first created. These are the framework's VISIBLE, GONE and INVISIBLE codes, but nothing in the code says so, and a reader has to decode each one.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly the values 0, 4 and 8, so javac inlines them and the bytecode and behaviour do not change. One line needs close attention: the WebView must become View.INVISIBLE, not GONE. It is meant to lay out and load a page in the background while staying hidden, and GONE could change how it is measured. I am keeping it at 4, and the constant makes that choice obvious to anyone who reads it later.

I thought about wrapping these calls in small helpers such as a showResult or hideResult method on the activity. The code already has setLoadingVisible, which would make that pattern tempting. But that would change call structure across many branches, and the point here is readability without any semantic change. Swapping in the constants is the smallest edit that says what is meant, and it is easy to review. The file needs a new import of android.view.View. I should check whether View is already referenced unqualified somewhere in the file; if it is, the import may already exist and a duplicate would only cause a warning.

The same cleanup applies across the package. DispatchRunnable and MultiHandler have the same bare visibility numbers on buttons and subtitles. They also use setTextColor(-1) where Color.WHITE is meant, and an SDK check against 28 where Build.VERSION_CODES.P is meant. I will use the named forms there too and add the Color and View imports as needed, so the convention is consistent and not fixed in one file only. Other files probably have more of these literals. A search for setVisibility with a numeric argument, and for setTextColor(-1), is worth doing before I call the sweep complete.

For edge cases, I need to confirm that no call passes a computed or stored int that happens to equal one of these values. Every instance here is a literal at the call site, so replacing it with the constant is exact. I also have to leave untouched anything that only looks similar. For example, new SwallowTouchListener(1) takes a mode argument, not a visibility, and must stay as it is. The same goes for the 0 and 1 passed to listener constructors in the other files.

Testing should pin down that the behaviour does not change. After a successful parse, resultContainer should be VISIBLE. When the tieba verification path starts, resultContainer should be GONE and loading should be shown. A newly created backgroundWebView should be INVISIBLE, not GONE. A Robolectric-style test, or a check of the compiled constants, can assert these states, and the test should compare against the View constants so the intent is recorded there too.